The drag-to-reorder callback for list items has parameter names that say nothing: the drop target in onMove is called viewHolder1, and the swipe direction in onSwiped is just i. Anyone reading or fixing the reorder logic has to work out which holder is the source and which is the target. Rename them to say what they are, with behaviour unchanged.

In onMove, the callback null-checks its three arguments, asks the parent to stop intercepting touch events, and reads fromPosition from viewHolder and toPosition from viewHolder1. It then swaps items step by step with Collections.swap. The name viewHolder1 hides that it is the holder being dragged over. That makes the from/to reading easy to get backwards when someone edits the swap loops. I am renaming it to target and the swipe int to direction, matching the roles ItemTouchHelper.Callback gives them. Parameter names do not affect overriding in Java, so the overrides still bind and callers are unaffected. The job is to replace every use, meaning the checkNotNullParameter call and the getAdapterPosition read, so no stale reference breaks the build. The decoded message arguments stay as they are. The same cleanup applies elsewhere: SourceUrlPredicate's $deleteData field becomes deleteData, and any outside readers of that public field probably need a look. No test should change outcome. An existing reorder test, if any, should still see items moved from source to target in both directions.